The Robolectric job tests each carry their own private copies of the same small helpers. These read a view's text, wait on a condition with a timeout, find the dialog showing a given message, and tap its OK. RadioJobsTest, ConnectivityJobsTest, AccountJobsTest and FirmwareJobTest have drifted apart: names differ, some match by resource id and others by literal text, and the ways they look up a dialog differ. I want one shared set of these helpers on the common test base, so every job test waits for and confirms dialogs the same way.

Right now RadioJobsTest defines its own text(int), waitFor(String, BooleanSupplier) and confirmText(String). confirmText polls ui.dialogs() until one shows the wanted dlg_message. It then loops over every dialog, casts its dlg_message to TextView, clicks dlg_ok on any dialog that matches, and runs the UI for 200 ms. ConnectivityJobsTest has a byte-for-byte copy of confirmText, along with confirm(int) and dialogSaying(int) returning MessageDialog. AccountJobsTest has yet another confirm(int). FirmwareJobTest uses saying and waitAndConfirm with a 15000 ms wait. The only reason these exist is that AppTestBase had nothing to offer, so each test class grew its own.

I'm moving text, waitFor, dialogSaying (by String and by resource id) and confirm (by String and by resource id) into AppTestBase as protected methods. The id variants just resolve through UiUtils.getString. The base dialogSaying skips dialogs whose getView() is null and checks that dlg_message really is a TextView, which is safer than confirmText's unguarded cast in the click loop. It returns a plain DialogFragment rather than MessageDialog. That is enough for every existing use, since callers only reach into the view or compare against null. One behaviour shifts: the old confirmText clicked OK on every matching dialog, while confirm clicks only the first match. That should be fine as long as a test never stacks two identical prompts. The shared waitFor uses 10000 ms, so FirmwareJobTest's former 15000 ms limit needs a look in its call sites.

In this file, then, the private helpers go, along with TextView and DialogFragment, the imports only they used, and also shadowOf and BluetoothDevice. The HID-speed test calls confirm with the formatted switch_hid_mode_dialog2 string instead of confirmText. The other test classes drop their copies in the same way. The existing tests, such as the Bluetooth HID switch that waits for lab.hidSpeed == 0, are the check: they must still pass.